When a web page asks the bridge to store data but the parameter is not a JSON object (for example "k=v"), the callback never fires, so the page waits forever. Such requests should get a failure reply, like the other storage errors, so pages can react.

In StorageStrategy.handleSetData the parameter string is parsed into a JSONObject, and key and value are read from it, before the try block begins. A malformed parameter makes the JSONObject constructor throw outside the try, so no callback is sent at all. The code's own comment says as much. The simplest fix is to move the parse and the key/value reads inside the existing try. Whatever failure branch that try already has then answers the bad parameter the same way it answers a failed save. I prefer that to a separate pre-check, which would duplicate the failure reply. The callback name is read before the try, so it is still there when the error reply is built.

I am adding a test in PointHomeJobsTest that sends a storage set request with parameter "k=v" and callback "cb". It asserts that the answer is javascript:window.cb('{"success": false}'). I assume that is the failure string the catch branch produces, and I still need to confirm it.